When the draw result comes back before the Ferris wheel has received its items and pictures, the spin asked for then either does nothing or breaks, because the wheel has no slots to turn through. Instead, a spin requested early should wait and then turn once the items arrive, stopping on the drawn prize. Tests should cover both that case and the normal path, where the user taps start on a wheel that already shows its pictures.

Right now `LuckPan.startAnim()` divides 360 by `mItems.size()` straight away. If `setItems()` has not been called yet, the list is empty, so the step is meaningless and no real spin happens. The draw can arrive before the pictures have loaded, so this ordering is realistic. I'll have `startAnim()` note a pending spin and return when there are no items, and have `setItems()` start that spin once a non-empty list comes in, clearing the pending mark. I prefer this over making callers wait for the items themselves, because the wheel is the one that knows whether it can turn. If `setItems()` gets an empty list, the spin stays pending. The slot number is read when the spin actually runs, so it should be set before then.

In `LuckPanTest`, the first spin on slot 2 should be started before `setItems()` runs, and should still land on `items.get(2)` after idling. The second spin on slot 7 then checks the normal order. For the Ferris wheel activity test, I'll pull the picture-waiting check out of the first test into a `waitForPictures(wheel)` helper. `spinByVideoStopsOnTheDrawnPrizeAndShowsIt` will call it before tapping `mtl_start_btn`, the way a real user taps start on a wheel that already shows its items. That keeps that test about the normal path, while the early-draw case lives in `LuckPanTest`.